Helpers like whatsapp and hasPermissions take the calling activity as an explicit first argument, even though every call site is inside an activity and just passes `this`. That is noise in each screen. The calls should work without handing the context over, across the WhatsApp contact screens and wherever else these helpers are used.

Right now SogalWhatsappActivity calls whatsapp(this, number, message) when the form is submitted. In onCreate's permission check it calls hasPermissions(this, permissions) for the contact permissions. SogilWhatsappActivity does the same with whatsapp(this, ...) and hasPermissions(this, items). The context argument is always the activity itself, so it carries no information. I want these helpers to get the activity implicitly, most likely as extension functions on the activity type, so that call sites read whatsapp(number, text) and hasPermissions(list). requestPermissions and showSettingsDialog are already called without a context here. Making these two match is the consistent choice.

The helper definitions change in another file, and every other caller across the project needs updating too. A leftover `this` would simply fail to compile, so the compiler finds them. Behaviour must stay identical: the same message text is sent and the same permission check runs. It is worth confirming that the receiver type covers every class that currently calls these helpers. Beyond that, a compile check and a quick manual send are enough.